On the chain-store detail screen's address picker, choosing a different province or city leaves the previously chosen city and district in place, ids and labels both. The result can be an address mixing places from different parents. Changing a higher level should reset the levels below it.

Right now the result callback of SelectPicPopupWindow03 only writes the picked level. For tag 0 it sets provideIdStr and the province label. For tag 1 it sets cityId and the city label. cityId, quyuId and the text in tv_liansuo_adresss_shi and tv_liansuo_adresss_qu stay as they were. The existing comment even says this outright. So a user who switches province keeps a city and district that belong to the old province, and that stale address probably gets saved.

I'll compare the new dicid with the current one before assigning. If the province differs, I reset cityId and quyuId to 0 and clear both lower labels. If the city differs, I reset only quyuId and the district label. Re-picking the same entry keeps the lower levels, which is friendlier than always clearing. I'll update the comment to match. I'm assuming 0 means "unset" here. That assumption and the validation at save time need a check. A test should cover province change, city change, and same-value reselection.